During business sign-up, picking a location whose opening-hours period has an open time but no close time (as happens for places open around the clock) crashes the app. Such places should load without crashing. The day-name formatting should also give the same result whatever the device's language.

When a place is selected, the fragment walks its opening-hours periods and builds two Calendar values, one from it.open and one from it.close. It then calls openingHours.fill with the day name. The close hours and minutes are read with it.close?.time!!, so any period that has no close value throws a NullPointerException. That is probably the shape the places data uses for a business that never closes. Falling back with (it.close ?: it.open) keeps the existing fill call and Calendar handling unchanged. The period then ends up with the same open and close time, which is how "always open" can be shown. Skipping the period would instead drop the place's hours altogether.

The day name comes from toLowerCase() with no argument, so it follows the default locale. A Turkish locale, for example, would change "FRIDAY" into a string that no longer matches the expected names. Passing Locale.ROOT fixes that, and I need to check that java.util.Locale is imported. A test should feed in a period with open set and close null and check that fill receives equal open and close times. It should also set the default locale to Turkish and check that the day name still comes out correctly capitalised.